The timeline list adapter has three problems. It ignores the edit-mode flag passed to its constructor, so lists opened in edit mode still behave as read-only. Tapping an image in a row's horizontal gallery can fire several times, or act on a timeline entry that row showed earlier, once rows have been scrolled and reused. And it no longer builds against the renamed response-callback interface, result fields and horizontal layout manager. I want edit mode honoured, exactly one gallery tap for the entry currently shown, and comment deletion (task 1031) still working with the new callback.

Right now the constructor takes an `editMode` argument and then sets `this.editMode = false`. Every caller gets a non-editable list, whatever it asks for. The fix is to assign the parameter. I don't expect any caller to depend on the old behaviour, since they already pass a value they mean. Still, anything that passes `true` will now show the edit and delete-marker containers, so those screens deserve a quick look.

The gallery bug is in the bind path. The inner RecyclerView's adapter and layout manager are created only when `commentAdapter` is null. The `ItemTouchListenerAdapter` wrapping a new `GalleryItemClickListener(this, data)` is added on every bind, though. A view holder that gets recycled ends up with one listener per bind, each holding the `data` it was bound with. One tap then runs all of them, including ones for timeline items the row no longer shows.

I see two ways to fix it. One is to add the listener only inside the "adapter is null" branch, which is roughly what the detail fragment does with its single gallery. That doesn't fit here, because the listener captures `data`, and in a list the holder is rebound to different items. So I'll keep a reference to the current touch listener on `TimelineItemViewHolder`. On each bind I remove that old listener, build a new one for the current `data`, and add it. On the first bind the field is null. Passing null to `removeOnItemTouchListener` is probably a no-op, but I want to confirm that against the RecyclerView version in use. Rows without images only hide the gallery and leave the last listener in place. That should be harmless while the view is gone, and the next bind with images replaces it anyway.

The rest is mechanical and follows the rename elsewhere. `EventListener` from the api package becomes `ResponseListener`. The callback parameter becomes `ResponseResult`, with `requestCode` now `taskId` and `resultCode` now `code`. `CustomLinearLayoutManager` becomes `WrapContentLinearLayoutManager` with the same constructor arguments (context, horizontal, not reversed). The override `i(int)` currently returns void. The base adapter method now apparently returns `long`, so the override has to declare `long` and return the super result, or it won't compile. The branch on 1031 with code 0 keeps doing what it did before. It shows the toast, removes the comment at `commentPosition` from the timeline at `timelinePosition`, and decrements `commentCount`.

The detail fragment now describes its own delete as coming back as 1032. This adapter only handles 1031 for comment deletion, so the two should not clash. Whether the requester that sends the comment-delete request still tags it 1031 needs a look before I rely on it.

For tests, first construct the adapter with `editMode` true and check that it stays true and the edit UI is shown. Second, bind the same view holder to two different items in a row, then simulate one gallery tap. It should produce a single callback, carrying the second item. Third, deliver a result with `taskId` 1031 and `code` 0 to `onResponse`. The right comment should be removed and the count should drop by one. A non-zero code or a different task id should leave the list as it was.